The Robolectric startup harness that prints what the app's screen shows after each scripted action can only click labels and type into fields. There is no way to close a dialog the way a user would with the back button, so scripted walkthroughs cannot leave a dialog once it opens. The simulated device also reports no internet connection, so the app probably behaves as if it were offline and the printed screens do not match what a connected user sees. The harness should support a "retour" action that closes the topmost dialog, and it should run with a network that has internet. The documented action syntax should cover the new action.

Right now `demarrer` gets the app's local server, answers every request with a PNG, and starts the activity. Then it goes through the semicolon-separated "actions" property. Each action is split on ':' with a limit of 2 and destructured into kind and rest. "clic" calls `host.click(rest)`. Anything else is treated as a "saisir" and split on '='. A bare "retour" has no colon, so that destructuring throws. The action parsing therefore has to allow an action with no argument. I'll take `substringBefore(':')` as the kind and `substringAfter(':')` as the rest, because both return the whole string when the colon is missing. Then I can match on the kind with a `when`: "retour" calls `activity.host.back()`, "clic" clicks, and the fallback keeps the old field-typing behaviour. I'm keeping that fallback so existing scripts keep working unchanged. `host.back()` probably needs to exist or be exposed on the host side and close the topmost dialog. That is in another file and still needs a look.

For connectivity, the default Robolectric ConnectivityManager probably has an active network whose capabilities lack NET_CAPABILITY_INTERNET. If the app checks that capability, it shows an offline state. I'll build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and register it for `connectivity.activeNetwork` using the ConnectivityManager shadow. I'm not stubbing the app's own connectivity check, because that would bypass the real code path the harness is supposed to exercise. I'm assuming `activeNetwork` is non-null under Robolectric. If it were null, the capabilities would attach to nothing, so that is worth confirming.

I'll pull the application into a local `app` so that the connectivity setup and `localServer()` share it, and I'll do the setup before the activity is built so the first screen already sees the network.

A run should pin down a few things. First, "clic:X;retour" prints a screen with the dialog gone. Second, a "saisir" action still fills its field. Third, the first printed screen shows the online state rather than an offline message. I'll also update the class doc to describe "retour" and the connected network.